The passcode creation screen mixes magic numbers with its named settings. The digit count that triggers confirmation is hard-coded to 4 and ignores the maxDigits field. The preferences mode is a bare 0. Changing the passcode length should work from one place, and the code should read clearly.

In ActivityCreatePasscodeT, the handler that moves to ActivityPasscodeConfirm checks passcodeBuilder.length() against the literal 4. The class already declares maxDigits = 4, so the value lives in two places. If anyone changes maxDigits, digit entry elsewhere probably follows the field, but confirmation would still wait for exactly four characters and never fire at the new length. I'm comparing against maxDigits so the field is the single source of truth. prefsMode = 0 works as it is, but MODE_PRIVATE states the intent and has the same value, so it changes no behavior.

This matches the constant cleanup going on in UnlockScreenActivity, MainActivity and FingerprintChecker, where literals like 23, 4 and permission strings become named constants. I still need to check that other places in this activity, such as digit limits or the display of dots, use maxDigits and not a literal. A test should confirm that confirmation launches once the entered length equals maxDigits, and not before.